When the anchor accepts me into its video (连麦), nothing happens on my side. My camera and microphone are never sent to the meet address, so the joint stream can't include me. The room also never plays the meet stream when that message arrives. The accepted guest should start broadcasting, and the room should show the combined video.

Today RoomVideoChatLayout can only play streams. It has playVideo, stopVideo and destroy, but no way to publish my own camera. In ChatRoom, onReceiveMeetAcceptMsg and onReceiveMeetRtmpUrlMsg are empty, so both the 10010002 accept and the 10010004 meet URL are dropped. I'll give the layout a recording path built on ESRecorderMgr. startRecord(address) first calls stopRecord, so a repeated accept doesn't leave two recorders running. It then previews on the cell's surface holder via getCellSurfaceView(), which reuses the view the cell already owns instead of adding a new one. stopRecord is null-safe so it can be called unconditionally.

In ChatRoom, only the user whose id matches the accept message should start recording, and it also posts a system message. The meet URL handler plays the stream as that guest. On teardown, stopRecord has to run before the chatRoomView check, because that check only guards stopVideo and destroy. A test should check that an accept for me starts a recorder, that an accept for someone else does not, and that leaving the room stops it.